In the playlist fragment, the loops that walk the playlist map's keys call each playlist name `ll`. The same meaningless variable appears in the spinner-building code, in the delete-playlist copy and in UpdateSpinnerList. Please give it a name that says what it holds, so the code reads clearly. This belongs with the wider cleanup of misleading parameter and local names across the app, and behaviour must not change.

The fragment iterates over Utility.play_list_map.keySet() in three places. Two of them fill a List<String> for the spinner adapter: the inline handler and UpdateSpinnerList. The third copies every entry except the one whose name equals the spinner's selected item into a new HashMap. In all three the loop variable is `ll`, which tells a reader nothing. Each key is a playlist name, so I'll call it `name`. I considered replacing the two spinner loops with a single `new ArrayList<String>(keySet())` or a shared helper. That would be a real refactor, though, and this pass is meant to be rename-only, like the matching renames elsewhere: uRL to url, avc to singer, contact to content. So I'll leave the loop structure as it is.

The new name must not shadow anything that the loops or the delete handler use, and it should be checked against any field in the fragment that is also called `name`. Nothing else in this file has to change. Behaviour stays identical: the exact-match comparison in the delete filter and the map's iteration order both stay as they are. A test would only need to confirm that the spinner still lists every playlist, and that deleting the selected one leaves the others intact.